The keyboard setup entry point is hard to follow. Callers reach it through a nested type called a_2, a static field called m, and a method called a, and nothing in those names says they build the setup intent. Meaningful names are wanted so the setup-launch paths read clearly and are easier to maintain.

In KeyboardHomeFragment, when ActivityChecker.needsKeyboardSetup reports that setup is still needed, the fragment builds extras with AppSettings.createSetupExtras. It then takes the factory from SetupKeyboardActivity.m, calls a(activity, extras) to get the Intent, and launches it through applyLauncher so that the result comes back to the fragment. The behaviour is fine. The trouble is that a_2, m and a hide what this code does, and the same pattern shows up in ClickHandler for the tryout screen. I am renaming them to IntentFactory, factory and createIntent, and the code looks identical otherwise.

This is a rename only. It does not change the arguments, the launch path or the bundle contents. Every caller of SetupKeyboardActivity.m and .a has to move in the same change, including ClickHandler and probably others I still need to search for, or the build breaks. The same pass gives similar unclear classes in ThemeDetailActivity descriptive names. A compile check plus a test that the setup intent still carries the given extras should be enough.